The config-fetching methods in RemoteConfigManager take their callback as the nested ResultCallback.Response type. That no longer matches how callbacks are typed elsewhere in the project. Callers should be able to pass the project's current standalone callback type for AdConfig6 results, so fetching stays consistent and compiles cleanly.

Both fetchRaw and fetchParsed take a ResultCallback.Response<AdConfig6>. fetchRaw passes callback::onSuccess straight into apiClient.requestGlobalConfig and handles errors in a lambda. fetchParsed goes through apiClient.postConfigJson and parses the JSON first. The nested Response interface is probably being replaced by the top-level ResultCallback3 across the codebase. I change only the parameter type and keep both method bodies as they are, because the method reference and the error path should still resolve as long as ResultCallback3 exposes the same onSuccess and error methods with compatible signatures. I still need to confirm that.

I keep the method names and the generic type argument, so callers only need to change what they pass in. I'll search the project for every caller of fetchRaw and fetchParsed and update any lambdas or anonymous classes built against ResultCallback.Response. A test should check that each method still delivers AdConfig6 through onSuccess on a good response and still reports through the error path when the API fails.